Runnables posted to the main thread through MainThreadPoster sometimes never run. If nothing else holds the runnable, it can be cleared before the main thread reaches it, and the post silently does nothing. Every posted runnable should reliably execute on the main thread.

Right now SafeRunnable wraps the caller's runnable only in a SoftReference, and run() calls runnableRef.get() and skips the work when that returns null. The existing comment admits it: if nothing else holds the runnable, it may be cleared before the main thread gets to it. Callers that hand in an anonymous lambda and keep no reference of their own lose their work under memory pressure, with nothing to tell them.

The fix is to have SafeRunnable also hold the runnable strongly and use that in run(). The message queue then keeps it alive until it executes, and it can be collected after that. I keep the public runnableRef field, since other code may read it; that still needs a look. The null check stays as a guard against a null argument. I'll update the comment to say a strong reference is kept until the main thread runs it. A test should post a runnable with no outside reference, force GC, and check that it still runs.